Throttled click handling and runtime font switching are implemented several times across the app, each copy with its own call shape. HomeFragment uses one variant where some calls pass a Context and others do not, and sibling screens use static click and font utilities with different parameter names. The home screen should use the same shared click and font helpers as the other screens, with one consistent way to attach a throttled listener. Behaviour must stay the same: the same actions on the same buttons and dialogs, and the same fonts chosen from the stored preference.

Today HomeFragment imports `applyFont` and `hide` from an `extensions` package and `setThrottledClickListener` from `utils`. The listener calls are inconsistent. The floating add buttons and `addCategory` pass only `clickAction = HomeClickAction(this@HomeFragment, n)`. `openSettings`, `searchIcon` and `searchnote` pass `requireContext()` first and then `clickAction`. The two notification dialogs wire `allowBtn`, `denyBtn` and `btnCross` the same named-argument way. Fonts are set with a receiver call, `binding.fabChecklist.applyFont(R.font.arapey)`, and with a `when` on the stored font index 0 to 6 for `binding.searchnote`.

The need is consolidation. Other screens show the same duplication under different names. SearchFragment calls a static `ClickUtils.setThrottledClickListener(view, context, label, action)` and `views.ViewUtils`. LanguageFragment has its own `extensions.setThrottledClickListener` with a `callback` parameter. The billing-area `ActionTask` calls `FontUtils.applyFont(res, view)`. Those screens are moving to one extension, `app.billing2.setThrottledClickListener`, which takes an optional `analytics` label and an `onClick` action, and to `app.color.FontResolver.applyFont(res, view)`. HomeFragment should follow so all screens share one implementation and one call shape.

I'll keep the extension-receiver form for clicks rather than a static `ClickUtils`-style call. It reads naturally at each view and matches what SearchFragment and LanguageFragment now use. The `clickAction` name argument becomes `onClick`. The `requireContext()` argument on the three top-bar calls goes away, because the shared helper takes no Context. Any Context it needs presumably comes from the view itself, which I still want to confirm in the helper. The action objects (`HomeClickAction`, `EnableNotificationAction`, `NotificationLaterAction`, `EnableNotificationClick`, `DialogDismissAction`) are passed unchanged. That only compiles if they fit the shared helper's `onClick` type; they already appear to be function-like objects, but I'll check the parameter type. For fonts, the static `FontResolver.applyFont(res, view)` replaces the receiver form, with the resource first and the view second, as in the other files.

On edge cases, the font `when` keeps the same mapping: 0 to karla, 1 to acme, 2 to arapey, 3 to felipa, 4 to segmono, 5 to urbanist, 6 to peasone. Any other value leaves the field's layout font untouched, as the comment above it states. I must not reorder or drop a branch. The dropped `requireContext()` must not change when the click fires. If the old Context-taking overload used the Context for analytics or throttling state, I'd want the new helper to cover that.

Other things need follow-up. `hide` now comes from `app.billing2`, so its uses in this file must resolve to that version with the same semantics. The `binding.notesCalendar.apply { setThrottledClickListener(clickAction = HomeClickAction(...)) }` call still uses the `clickAction` name. It needs a look: either it resolves against another overload or it has to become `onClick` too. Once no callers remain, the old `extensions` and `utils` helpers can probably be deleted, but only after a project-wide search.

A test should pin down a few things. Each home button and dialog button still dispatches its existing action index or dismiss mode, for example 6 for settings and 9 and 10 for the two search views. Rapid double taps are still throttled to one action. For each stored font index 0 through 6, `searchnote` gets the matching typeface, and an out-of-range index leaves the layout font in place. `fabChecklist` always gets arapey.